The goods item model inside LernenSonstigesBean keeps goodsType as an Integer, but the server payloads and the neighbouring models treat it as text. Loading an item with an empty, null or non-numeric goodsType can throw. Its overloaded setters also make it unclear which one a mapper or caller will pick. goodsType should hold whatever the server sends, and numeric callers should still work.

Right now the inner item class stores goodsType as an Integer. It has setGoodsType(Integer) and also a setGoodsType(String) that runs Integer.parseInt, so a null, empty or non-numeric value throws NumberFormatException. The class also has pairs of setters that differ only by int versus Integer (setGoodsSpecId), and it has setOrigiPrice(double) next to the String-based fields. With several overloads of one property, a reflection-based JSON mapper or a caller passing a boxed value can end up on the wrong setter. The related Goods and ZXBProductDetailBean models are also moving goodsType to String, and NewAddOrEditeCommodityBean already stores it as String, so this bean should match them.

I'll make the field, getter and main setter String. I'll keep one primitive convenience setter, setGoodsType(int), which stores String.valueOf, so numeric callers still compile. I'll drop the Integer overload of setGoodsSpecId and setOrigiPrice(double), leaving a single numeric form for each. Converting the server value to an int in the bean would keep the parse failure, so I'm storing the raw text. Every caller of getGoodsType() that compared against an Integer, or that called setGoodsSpecId with an Integer or setOrigiPrice with a double, still needs a look. A test should deserialize goodsType given as "1", as 1 and as null or empty, check that none of them throws and what each one stores, and check that setGoodsType(int) stores the matching string.